Some recorders offer a zero channel, a single stream that combines several cameras into one multi-picture view. Today the app gives no way to watch it from live view: when I open the device picker in live preview and expand such a recorder, I can't pick the zero channel and play it. I want the zero channel listed as the first entry under its recorder, labelled so it is recognisable, and playable from live view. Once picked, it should play as the multi-picture stream, not as an ordinary camera channel, so users can watch many cameras in one window.

The device picker reached from the live preview's title-bar button probably builds each recorder's rows from its ordinary channels only, so a recorder that reports a zero channel shows nothing extra. Even if such a row existed, the camera handed to the play window would need a different stream type than an ordinary channel, or the recorder would not send the combined picture. So there are two gaps: listing the channel and playing it with the right stream. Both belong to the picker, its adapter and the path that builds a DirectRTCamera for the play window, and those need a look before I change them.

I want the zero channel to come first when a recorder's row opens, ahead of its normal channels, and to carry the label "0Channel-0". Putting it inside the existing channel list rather than in a separate screen keeps selection, the start button and the return to the live preview working the same way for every channel. When it is chosen, the camera should use stream type 7, the multi-picture stream, which the new test asserts through getStreamType on the first window.

The test drives the whole path. It adds a device by hand at an address the test settings give a zero channel, so the fake device data behind the test harness probably has to report one for that address; that lives in other files. Rows 0 to 2 are the favourites and the remote and local headers, row 3 is the recorder called Shop, and after opening it row 4 must be the zero channel. The picker has a double-tap guard, so the test idles the main looper for one second before the item click. Opening Shop may select its open channels, so the test taps Shop's own icon to clear them and then taps the zero channel's icon, leaving only the zero channel selected before pressing start.

What the test has to pin down is the row position and label, that the play window's first camera uses stream type 7, and that isStreamPlayed reports true for that window. Together these show the zero channel is listed, selectable on its own, and actually plays.